The wallpaper tab fragments and presenters expose their logging tag through a `getTAG()` method that each class overrides, often only to return a field. This is Java-style boilerplate that Kotlin can express as a property. Callers, including the static helpers that log on behalf of a fragment, should read the tag as `TAG` rather than calling a getter. Classes that have nothing special to report should no longer need their own override. The aim is less repeated code and one consistent way to name log sources across the tabs, with the same log output as before.

In this fragment, every log call gets its tag from `getTAG()`: `getRequestPage4`, `onTabShown`, `onListLoaded`, `onStop`, and the refresh and paging helpers in the nested object. Those helpers call `fragment.getTAG()` on the instance passed to them. The fragment overrides `getTAG()` as a one-liner returning `tag`, so the method does no work beyond handing back a field. The sibling fragments and presenters follow the same pattern. That pattern is what I want to remove. The tag belongs in the shared contract as a property. It should not be a method that every implementer has to restate.

I am changing the contract from a method to a property. The other option the code suggests is to keep `getTAG()` and give it a default body. That would remove the overrides, but callers would still use getter syntax, and in Kotlin a property is the idiomatic way to expose a value with no side effects. With a property, every call site reads `TAG`, and an implementer that needs a specific value overrides the property. In this fragment I drop the `getTAG()` override entirely, so the fragment relies on whatever the shared declaration supplies. I need to confirm that it supplies a meaningful, non-empty name for this class, probably the class name. I must also check that the fragment's own `tag` field was not relied on anywhere as the log source under a different value. If the two differ, the log lines change, and that is worth knowing before I proceed.

The nested helpers `onRefresh` and `loadPageAsync` are the edge case in this file. They are outside the instance, so they read `fragment.TAG`. That compiles only if the property is visible from the nested object. It would break if `TAG` were declared protected in a base class, so I will check its visibility. The message strings themselves stay exactly as they are. Only the tag argument changes, so anyone filtering logs by message content sees no difference.

The same rename runs through the other tab fragments and the presenters. Each `getTAG()` call becomes `TAG`, and each override either disappears or becomes a property override. Some of those classes already declare a private field named `TAG` or `tag`. I will check each one for name clashes and make sure an override really returns the backing value instead of reading itself. The further files that change alongside need the same treatment, wherever the old method is declared or called, or the build will not compile.

Testing is mostly about the build and the log output. Every implementer of the contract must compile without a `getTAG()` override. A check on this fragment should confirm that `TAG` is non-empty and identifies the wallpaper "new" tab, and that the refresh path, through `onRefresh`, logs with that same tag. The paging behaviour next to these calls should stay as it is: a refresh reads page 1, pages beyond `pageCount` are skipped, and `onListLoaded` replaces the list on page 1 and appends otherwise.